When no default uncaught-exception handler is set, the crash handler kills the whole process and calls System.exit. That is too drastic: it takes down hosts like plain JVM test runs. It should log the exception, hand it to a default handler if there is one, and otherwise just let the thread end.

Today CrashHandler.uncaughtException logs the throwable, then looks up Thread.getDefaultUncaughtExceptionHandler(). If one exists, it passes the thread and exception on. If not, it calls Process.killProcess on its own pid and then System.exit(10). That fallback is the problem. On Android the default handler already ends the process, so the fallback only runs in environments without one, such as JVM tests or other embedding hosts. There, killing the process is harsher than what the JVM does by itself with an uncaught exception, which is to end just the dying thread.

I am dropping the else branch rather than swapping it for a softer exit. That way the class only logs and delegates. The android.os.Process import is no longer needed, and the class comment should say the process ends only because of the default handler on Android.

A test should cover two cases. With no default handler set, the call should return normally and nothing should exit. With a stub default handler, that handler should receive the same thread and throwable. The Log call probably needs Android stubs in a plain JVM test.